When figures are arranged after the diagram has been reloaded, the arranger still holds the figures it was given before the reload. These are no longer on the canvas, so they are ignored or handled wrongly, and the arrangement misses the figures the user actually sees. Arranged figures can also end up at fractional positions, although figures are saved on whole diagram units. Arranging should act on the figures currently in the diagram and leave them at whole-unit positions.

Right now `prepare()` keeps every given figure that is non-null and has no parent, whether or not it is still one of `canvas.getBoxes()`. After a reload the canvas holds new figure objects for the same model elements, so the old instances slip into `given`. Their bounds are stale, and moving them has no effect on what is drawn. The fix is to read the current boxes once. A given figure that is not among them but still has a model is swapped for `canvas.getDiagramModel().findFigure(f.getModel())`. Only figures that really are among the current boxes are then kept. Reusing that same `current` list for the loop that collects the other figures keeps both sets consistent. If `findFigure` finds nothing, the null check drops the entry. If two stale entries map to the same replacement, the `LinkedHashSet` removes the duplicate.

For the final move, the code dispatches a `ViewportChange` built from raw double differences, so a figure can land between units. Since the location is the top-left corner of the bounds, I'll set it directly: `setLocation(location.offset(...))` with each delta passed through `Math.round`. This probably also avoids relying on how `ViewportChange` is handled for drags, and `DragTranslator` already rounds drag moves to whole units. Once nothing here uses it, the `ViewportChange` import goes away.

A test should arrange figures, reload the diagram, and then check that `prepare()` picks up the replacement figures and not the stale ones. It should also check that every arranged figure ends with integral coordinates at the rounded target.